The mob and projectile code is full of casts that do nothing, such as wrapping a float expression in (float) or casting an entity-type create() result to the type it already returns. They clutter already hard-to-read lines and trigger redundant-cast warnings. Remove them across the entity code, including both beam-spawning spots in the monk mark projectile, without changing any behaviour.

In MonkMarkProjectile the void beam is spawned in two places: when the projectile is ready or lands in a clear spot, and when it hits a living entity. Both pass a random yaw of 360.0F times this.field_5974.method_43057() into HandAttackEffects.spawnAttackEffects. That value is wrapped in an explicit (float) cast. Since method_43057 probably returns a float, the product of a float literal and a float is already a float, so the cast only adds noise. Dropping it leaves the yaw range at [0, 360) and the arguments 3 and 2.0F unchanged. I need to confirm that method_43057 really returns float and that spawnAttackEffects takes a float. If it returned a double, removing the cast would either fail to compile or pick a different overload.

The same cleanup applies elsewhere. Particle coordinates already typed as double get their (double) casts removed. Entity-type create() results lose their casts where the generic type already matches. The (T) casts in ArchIllagerTargetGoal and the float re-casts in the Blastioner and ArcanaWardeer code go too. This is purely cosmetic, so I won't restructure anything. The check is that everything compiles with no new unchecked warnings, and that the beam yaw and particle positions match what they were before.